The tests read AppAuth's authorization request back out of the intent that started its activity, and that extraction is written twice. NemoPluginTest has a private helper for it, and UnityHostExample.signIn repeats the same steps inline. The tests should have one shared way to recover that request, so any change to how it is read only needs making in one place.

Right now NemoPluginTest has a private static requestOf that takes a ShadowActivity.IntentForResult, reads the "authRequest" string extra and passes it to AuthorizationRequest.jsonDeserialize. UnityHostExample.signIn does the same deserialization inline before it builds the URL with the "user" parameter. If the extra key or the way it is parsed ever changes, the two copies can drift apart. Since the test already pulls its other helpers (login, signIn, startGame, startedAuthorization, idleUntil) from UnityHostExample by static import, that class is the natural home for this one.

I'll move requestOf into UnityHostExample as a package-private static method with a short doc comment, have signIn call it, and drop the private copy from NemoPluginTest in favour of a static import. Nothing changes in behaviour, so the existing tests should pass as they are. The throws Exception signature stays the same, so callers need no adjustment. I still need to check whether any other test declares its own copy.